The router callback hands its outcome to the handler inside an unclear wrapper type, with failures built by an equally unclear helper. Handlers should instead get the plain response on success, or a standard Kotlin Result failure carrying the throwable, so every outcome reads the same, familiar way.

Today `RouterCallback.onSuccess` wraps the `RouterChoiceRes` in `qf.h_2`. `onFailure` builds a failure with `d5.f_2.l(t)` and wraps that too. The handler then has to unwrap `.a` and ask `qf.h_2.a(result)` for the throwable. I want the standard Kotlin `Result` convention instead. A success is passed as the raw value. A failure is passed as the object from `kotlin.ResultKt.createFailure(t)`, and a consumer finds the error by checking `instanceof Result.Failure` and reading `exception`. The failure still travels through `invoke` rather than being thrown, so every outcome keeps one path.

This cannot change alone. `RouterResponseHandler` and the handler inside `DomainManager` cast the argument to `qf.h_2`, so they would fail with a raw response. They have to switch to the `Result.Failure` check in the same step. The other callbacks (OSS config, the agent ones) should follow the same convention.

A test should pin down three things. A successful response reaches the handler as the `RouterChoiceRes` itself, and code 0 sets the router name. A failure arrives as a `Result.Failure` holding the same throwable. That failure then drives the retry or the 1200 fallback.